The accounts DAO reads the accounts table with its own hand-written cursor loop. That loop duplicates the column mapping that the shared query reader for this table is meant to own. Now that the shared reader (case 3) exists, getAllAccounts should go through it, so that there is one place that maps an accounts row to an Account. The results should stay the same: every row, all columns, and the skin model converted from its stored text. The class documentation should stop calling this pending work.

Today getAllAccounts runs on the IO dispatcher, issues a raw "SELECT * FROM accounts" against database.readableDatabase, and walks the cursor itself. It pulls each text column by name, reads expiresAt as a long and passes skinModelType through converter.toSkinModelType to build each Account. The class comment says this mirrors the query reader in DispatchFunction2 case 3, which was pending. That reader now exists, so the inline loop is a second copy of the same mapping, and the two can drift apart.

I want getAllAccounts to delegate to that reader rather than keep the loop. The reader works on a SQLite connection, so I wrap the readable database in an AndroidSQLiteConnection and close it with use. I then invoke DispatchFunction2(3, this) on it and cast the result to List<Account>, suppressing the unchecked-cast warning. Passing this lets the reader probably reach converter for the skin model column. I keep the withContext(Dispatchers.IO) wrapper, and saveAccount and deleteAccount stay as they are. One thing still needs a look: closing the connection wrapper must not close the shared readableDatabase that AppDatabase hands out. Otherwise later calls would fail.

A test should insert a few accounts, including one with each skin model value and one with null text fields if the schema allows them. It should then check that getAllAccounts returns them with identical field values, including expiresAt. It should also cover an empty table returning an empty list, and check that the DAO still works after repeated reads.